The injector factories in the app.di package implement an interface named only u9.a_2.a_3 and expose a method called a. Readers can't tell these are Android injector factories. They should use the readable AndroidInjector.Factory contract with a create method, so the DI wiring is understandable and consistent.

Right now OnboardingStepCountGoalsFragmentSubcomponentFactory imports u9.a_2 and implements a_2.a_3, overriding a(Object) to return an a_2. The body casts the argument to OnboardingStepCountGoalsFragment and passes it to Objects.requireNonNull. That throws NullPointerException on null and ClassCastException on anything else. The names say nothing about the role, so I'll point the class at dagger.android.AndroidInjector. It will implement AndroidInjector.Factory and override create(Object) returning AndroidInjector. Wrapping or aliasing the old names would leave the confusion in place, so I'm not doing that.

The null and type checks and the per-call new injector stay as they are. I also need an explicit import of di.AppComponent, since the constructor takes one. The same rename has to happen in every sibling factory (TaskTabItemFragment, HelpFragment, FesTopFragment, QRCodeActivity and others). Callers that invoke a(...) on these factories probably need a look too. A test should pin down that create returns a fresh injector on each call and still throws on null and on a wrong type.